In the security scanner, tapping "停止扫描" (stop) during a rescan leaves the screen stuck in its scanning state. The scan should visibly end: the tips come back and the "重新扫描" (rescan) button is offered again, so the user can start a new scan.

When the user taps safe_scanner_restart, the restart button goes to GONE and the scan runs on the main looper. Tapping safe_scanner_stop partway through probably cancels the scan work but never runs the finishing step that shows the result UI. So safe_scanner_tips and safe_scanner_restart never return to VISIBLE, and the user has no way back into a scan. I want stopping to go through the same end-of-scan path as a finished scan. I prefer that to a separate cleanup branch that toggles views by hand, because that branch could drift from the normal finish. I still need to check whether the stop handler and the completion callback can both fire, and make sure the end-of-scan UI only runs once.

The test extends the existing SecurityScanTest flow. It clicks restart, runs one main-looper task so the scan is truly mid-flight, and asserts restart is GONE. Then it clicks stop, settles, and asserts that tips and restart are both VISIBLE.